IncomingCallWaiter still reaches the connection service through a nested companion helper, ConnectionHelper, and imports the connection callback as a nested type inside CallManager. The webrtc package no longer provides either of those, so this Java class does not compile. It should call the service directly and use the callback type where it now lives, with no change in behaviour.

Today run() creates a latch of one and reads CallConnectionService.companion into a local. It calls getClass() on that local purely for a null check, then calls ConnectionHelper.addNewCall with the manager's context, the session and a CreateConnectionCallback. After that it waits up to 5 seconds on the latch and only logs a timeout. The callback was imported as CallManager.CreateConnectionCallback, but it is now a top-level class in the webrtc package that takes a CallManager, the session and the latch. Presumably addNewCall is now reachable as a static on CallConnectionService, probably through @JvmStatic. That is worth confirming before I rely on it.

The fix is to import the top-level CreateConnectionCallback and call CallConnectionService.addNewCall directly. The ConnectionHelper import, the serviceHelper local and its getClass() call then have no purpose, so I drop them. ConferenceCallTask gets the same cleanup for JingleIQ.generateSid. The wait of 5 seconds, the log-only timeout and the lack of any retry stay as they are. A test should confirm that addNewCall receives the manager's context, the session and a callback that holds the latch, and that the waiter returns without hanging whether or not the latch is counted down.